The binding adapters in the presentation layer have generic names like loadImage, setShape and setFont. The names say little about what they act on, they differ from neighbouring adapters such as setImage, and in generated binding code they are easily confused with framework setters. Give these adapters specific, consistent names and keep every layout and generated binding compiling, with unchanged visual behaviour for images, card shapes and text fonts.

In this carousel image binding, executeBindings does two things. Under the 0x5 flag it calls ImageBindingAdaptersKt.loadImage with the nullable imageUrl and four null options. Under the 0x6 flag it calls ShapeBindingAdaptersKt.setShape on the card and TextBindingAdaptersKt.setFont on each of the four texts, with title, subtitle and body fonts. These names are generic. setShape is also used for an image variant that takes an extra float, and setFont reads like a plain TextView setter. So I am renaming them by target: loadImageUrl for the image, setCardShapeStyle for the card shape, and setTextFont for the fonts. The image variant of setShape becomes setImageShape.

Because the Kotlin names are referenced from generated bindings, every call site has to move together. That covers the countdown and default carousel items, the login fragment, search user and home mode, and the tag view adapters on the home mode item, setTagTheme and setIconUrls. Other layouts should still be checked. The arguments, including the null placeholder passed through as-is, stay exactly the same, and so do the dirty-flag conditions. A build that compiles all bindings is the main check. A test should confirm that a null url still reaches loadImageUrl without a crash, and that each text still gets the same font as before.